The project details presenter and its contract use parameter names that do not match what is actually passed. The contract's getHouseDetails, for example, claims to take a cityId and a phone. Several presenter methods use leftovers such as from, dist_id and type. Anyone reading or calling these methods cannot tell which string goes where, and with so many String parameters in a row it is easy to pass them in the wrong order. The names, and the doc comments that mention them, should describe the real values. No behaviour and no call site should change.

Right now every presenter method passes the arguments it sends to the model in the order it received them, so the behaviour is fine and only the names mislead. getHouseDetails takes houseId, device, userId and from and forwards them to getProjectDetailsNew. The contract declares the same method with cityId, userId, houseId and phone. The two disagree with each other, and probably with what the model expects as well. checkDeviceToken is declared with user_id, userId and agentId in the presenter and with phoneFrom, phoneTo and module in the contract. collect uses dist_id and from. getCollectLable calls its echoed int type, and setLable calls its int houseId. Those names look like copy-paste leftovers from other screens, and the contract's doc comment about cityId being an int here and a String elsewhere repeats the confusion.

The fix is to name each parameter after what it carries, in both the presenter and the contract. getHouseDetails becomes houseId, token, userId, deviceId. checkDeviceToken becomes device, token, pwd. collect becomes agentId, houseId, status, token. getCollectLable becomes agentId, userToken and collectId. setLable's int becomes collectId. These names are my reading of what the model calls and the call sites actually pass, so before settling them I still need to confirm them against the model signatures and the callers. I also want the view's showGetLablesResultView to call its second argument collectId, because the presenter only echoes that value back so the label dialog knows which collection it is for. I'll rewrite the getCollectLable comment to match.

I am keeping the parameter order as it is and not regrouping or reordering to something more natural. Most of these are consecutive Strings. If I reorder, any call site I miss will still compile and will quietly send the token where the user id belongs. Renaming only keeps every caller source-compatible and identical at runtime. A parameter object would also make the intent clear, but it would touch every caller and every model method, which is more than this cleanup needs.

Java ignores parameter names when matching overrides, so the contract and presenter would compile even if they disagreed. That is exactly how they drifted apart, so I'll update both together. The contract's recommendJigong gets renamed to state, houseId and token, and its view callback's position becomes state. The presenter's recommendJigong and the view implementation still need a look to make sure their names match. The one doc comment about int versus String ids should be rewritten around houseId and the agent ids instead of cityId.

Since nothing should change at runtime, a test should pin down the forwarding. For each presenter method, a mocked model should receive its arguments in the same positions they are given. getCollectLable should hand the same int it received to showGetLablesResultView on success. checkDeviceToken should still go through MineModel.getInstance() rather than mModel. A test like that would catch anyone who later "fixes" the order based on the new names.